The video detail screen has several state bugs. Returning to it restarts the shared player even if playback was paused. Comment rows can show text from another comment when an entry has no content. After the first comment page loads, the list can keep showing the old data. The auto-play callback can outlive the screen. Each should reflect the real current state.

In onPause I pause the shared KSYunMediaPlayerManager player and then set isplay to true unconditionally. onResume uses that flag to decide whether to restart playback, so a video the user paused starts playing again on return. The fix is to read ksyMediaPlayer.isPlaying() before calling pause() and store that in isplay. The order matters: read after pause and it is always false. In the comment adapter, the_content is only set when "comtent" is present and non-empty. A recycled holder therefore keeps the previous row's text, so I add an else branch that clears it.

When a first page arrives, commentList is reassigned to pt.PUBLIC_LIST. The existing adapter is probably still bound to the old list instance, so notifyDataSetChanged would not show the new data. I reset cadapter to null there so it gets rebuilt. I still need to confirm that the later code creates a fresh adapter when cadapter is null. In onDestroy I null autoPlayListener so a late callback does not reach a finished activity. Tests should cover: pausing a stopped video and resuming keeps it stopped; a playing video resumes; a comment without content renders empty after scrolling; a refreshed first page shows its rows.